The repository interface's method names have nothing to do with what the methods do. The EDD screen fetches questionnaires through `submitLiveness` and saves answers through `submitConsent`. Rename the repository calls after the requests they actually make, so that callers read correctly and are hard to misuse.

In `EddViewModel`, `fetchQuestionnaires` posts the request id through `repository.submitLiveness`, and the save path sends the questionnaire list through `repository.submitConsent`. Those names describe liveness and consent, not EDD questionnaires. The repository's own doc comment has to keep a table mapping each odd name to its real job, which is a sign the names mislead. I am renaming each interface method after the ApiService request it wraps. For this file that gives `getEddData` for fetching questionnaires and `setEddData` for saving answers. I prefer this to keeping the names and expanding the doc table, because a name that matches the endpoint removes the need for the table. That table then shrinks to the few exceptions.

The rename has to happen together in `IShuftiRepository`, the implementation and every ViewModel that calls it, such as `RetryViewModel` and `PersistentIDsViewModel`. Parameters should be renamed as well; for example, `phoneNumber` becomes `language`. Argument order and request bodies stay as they are. A test should check that `fetchQuestionnaires` and the save call still hit the same endpoints and post into the same live data.